ErrorNavigator, the game coroutine that reacts to API error codes by setting retry data or clearing the error state, does not fit the current coroutine contract. Its create takes the continuation before the value. It implements a raw Function2. It also casts its input to the old response type rather than the error type the callers now supply. It should accept the error object in value-then-continuation order, like the other game coroutines, so it compiles and receives the right input.

Today ErrorNavigator overrides create(Continuation, Object), which puts the arguments in the reverse of the (value, continuation) order SuspendLambda expects. invoke casts obj to ApiResponse and calls create with the continuation first, and invokeSuspend casts the stored request back to ApiResponse. It then reads code twice, once for the -100/502 retry branch (kind 1, flag cleared) and once for the 0 branch that clears the error state. The class implements the raw Function2.

The error values the flow delivers are probably ApiError instances now, so the ApiResponse cast would fail at runtime. The reversed create also probably does not override the base signature. I could add a second create overload with the right order and leave the old one in place. I prefer to flip the parameters and call create(apiError, continuation) directly. That keeps a single entry point and matches what ErrorHandler, RewardCollector, ResultHandler, JobRestarter and the new SignCallbackCoroutine do. I will also declare Function2<Object, Object, Object> for consistency. The local keeps its apiResponse name, and the decision logic is left as it is. Only the type changes, so code must still be readable from ApiError; I need to confirm that ApiError exposes an Integer code field.

The null-code case still has to leave state untouched. A test should invoke the lambda with ApiError instances coded -100, 502, 0, another value and null. It should check that retry data with kind 1 is set only for the first two, that the error is cleared only for 0, and that no cast error occurs. Callers that build ErrorNavigator should be checked to confirm they pass ApiError.